The create-result screen's native ad reload loop keeps running after its activity is destroyed. It only stops when its stored job is cancelled. It should end together with the screen, so that no loop outlives the activity and touches a dead activity or wastes ad requests.

Right now CreateResultAdDisplay starts the reload loop with CoroutineScope(Dispatchers.Main).launch. That scope has no link to any lifecycle, so CreateResultReloadTimer keeps looping until someone calls CreateResultNativeAds.getJob()?.cancel. Cancelling the old job before setting a new one stops loops from stacking on repeated displays. Nothing stops the last loop when the screen goes away, and the WeakReference only keeps the activity from leaking. The simplest fix is to launch from activity.lifecycleScope. It also dispatches on main, and it cancels automatically on destroy. The manual cancel-before-replace stays. Unlike the home display, which casts to LifecycleOwner, activity here is presumably already typed as a lifecycle owner, though that still needs a look. The sibling displays for history scan, history create, home and scan result get the same treatment.

A test should destroy the create details activity after its native ad shows. It should then assert that CreateResultNativeAds.getJob() is cancelled, and do the same for the history placements.